The wallet activity should move its LiveData observers over to WalletEventObserver2, but that class is written against an older vocabulary that doesn't line up with the current code. It reads welcome and exit-page choices from launch options instead of the view model's config. It also calls the navigation and finish helpers in a form other than the activity-extension style used elsewhere, and sets a listener property on the SMS verification dialog under a different name. I want WalletEventObserver2 to work against today's APIs, with the same routing decisions, so the activity can rely on it.

WalletEventObserver2 switches on an index to decide what each observed value means. For a wallet status it picks a fragment. VerificationRequired and ActivationRequired go to WelcomeFragment when welcome is requested, and Active goes to a page chosen from ExitPage. It then navigates, with or without an extras bundle. Index 3 finishes the activity with a WalletResultCode, and LoginVerificationRequired shows VerifySmsDialogFragment under the tag "wallet.verify". Today it gets these inputs through getWalletViewModel().launchOptions.showWelcome and exitPage. It calls navigateWithStrategyDefaults and setResultAndFinish as free functions taking the activity, and it assigns resultListener on the dialog. The view model now exposes config, a WalletInfo with page, shouldVerify and shouldWelcome. The activity already reads walletViewModel.config directly, so the observer should read the same source rather than keep a second path.

The fix is to update every call site to the current names and keep the logic exactly as it is. Welcome now comes from config.shouldWelcome, and the Active branch switches on config.page. Navigation becomes activity.navigateWithStrategy with fragment, bundle and strategyTag. Finishing becomes activity.setResultAndFinish(code), and the dialog gets dialogCallback. I won't restructure the branches. The consumed flag, the non-null assertion on fragment, and the split between the extras and no-extras calls all stay. I'm mainly checking that the mode value the observer already computes fits strategyTag, and that the two-argument navigateWithStrategy form behaves like the old defaulted call.

Around this, WalletActivity swaps its observers to WalletEventObserver2 and the login coroutine to MultipassLoginCoroutine2. The fragments now pass NavigationMode values, and the dialog action file imports setResultAndFinish from app.wallet.ui. Tests should check that each status routes to the same fragment for both values of shouldWelcome, and that every ExitPage maps to its fragment. Extras should reach the target only when present. A result code should finish the activity with that code, and the SMS dialog should appear with its callback bound to the activity.